The fields behind the Results menu carry names that describe something else entirely. The items that open the graph, summary table and time-series table for a run, a trial, a forecast or a depth-area analysis are called things like gisProjectItem, gisStyleItem, pluginManagerItem and helpIndexMenuItem, and the menu itself is dbMenu. Anyone reading the compute-disabling code would think it greys out GIS, plugin and help items, when it actually touches results views. Please give these fields names that match what they open, with no change in behaviour.

Right now ComputeSecondaryControlsDisabler branches on the compute's ComputeType. For RUN it disables gisProjectItem, gisExportItem and gisLayerItem. For TRIAL it disables gisLabelItem, gisStyleItem and gisTableItem. The forecast branch disables forGraphMenuItem, forSumTableMenuItem and gisOverlayItem. DEPTH_AREA disables gisHelpItem, pluginMenu, closeProjectMenuItem, pluginManagerItem and helpIndexMenuItem. Every branch also disables the forecast, depth and uncertainty compute buttons. In buildResultsMenu these same fields go into the graphs, summaries and tables arrays, and they get the Graph and time-series icons and the explorer listeners. So they really are results items, and the names simply lie. Only the forecast graph and summary fields already have honest names.

I'm renaming the fields in MainFrame rather than adding comments next to the old names. Comments would leave every call site misleading, and a rename lets the compiler find each use. The mapping follows the positions in buildResultsMenu. Index 0 is run, 1 is trial/optimization, 2 is forecast and 3 is depth-area. In each group the graph, summary-table and time-series-table items line up by position across the three arrays. That puts the trial items under an opt prefix, the depth-area items under daa, and the old gisOverlayItem becomes the forecast time-series item. pluginMenu is a JMenu and stays a JMenu under its new depth-area point-selection name. gisHelpItem becomes the depth-area peak-flow summary item. dbMenu becomes resultsMenu.

Because this is a pure rename, each branch has to disable exactly the same objects it disables today. I'm checking each mapping against the array positions so that no branch disables a different item by accident. The comment in the DEPTH_AREA branch still talks about plugin, close-project and help index items. It won't describe the new names, so it deserves a look.

The rename also has to reach the MainFrame declarations and the constructor that creates the items under their RM_ keys. It has to reach buildResultsMenu, MenuRefreshTask (which rebuilds the menu per compute type, with the graph properties item last) and ComputeSelectionUpdater. Any other reference to the old field names needs a look too. A test should pin down that for each compute type the right results items and the three compute buttons end up disabled. It should also check that a null compute touches nothing in these branches.